Two display helpers in the data-type utility give wrong output. Numbers whose string form uses scientific notation (containing "E") are rewritten through a locale-dependent formatter, so they can lose digits or get a comma as the decimal mark on some devices. The time and short-date helpers cannot read plain text dates such as "2023-05-01 14:30:00" or "2023-05-01", so the raw text is shown unformatted. Numbers should come out as exact plain decimals, and these common date texts should be formatted like real Date values.

When the string form of a value contains "E", the current code builds a default NumberFormat instance, turns grouping off and formats the original value. That instance follows the device locale, so the decimal separator can be a comma. Its default limit on fraction digits also rounds small values. Tiny or very precise readings come out wrong, and the output differs from one device to another. I want to convert the existing string itself, through BigDecimal with stripTrailingZeros and toPlainString. That gives an exact, locale-free plain decimal with no trailing zeros, and any parse failure still lands in the existing catch. Building a DecimalFormat with a fixed pattern would still cap the digits, so I am not doing that.

For dates, getTimeString and getShortDateString pass non-Date values to the deprecated Date.parse. It does not accept dash-separated dates, so the exception leaves result as the raw text. I will add a small helper that tries dateFormat first, then shortDateFormat, and only then falls back to Date.parse. That keeps every input that works today working. The order matters. SimpleDateFormat.parse stops once the pattern is filled and ignores the rest, so the short pattern would read only the date part of a full timestamp and drop the time. The full pattern therefore has to go first. Going by the updated doc comment, these fields are probably yyyy-MM-dd HH:mm:ss and yyyy-MM-dd, but I should check their definitions. I also need to update that comment.

Tests should cover these cases. A value like 1.0E-7 should come out as "0.0000001" under a comma-decimal locale. A full timestamp string and a date-only string should each format through both helpers. An unparseable string should still be returned unchanged.